The fast and user storage extensions on StorageProvider no longer compile against the current models and data layer. Several things these functions use have changed underneath them. The analytics user-property type now takes a different argument name. A fast's goal can now be missing. A fast's end time has a new name. Saves and cache fetches can now produce nullable results. Until this file builds again, nothing in the app that deletes fasts, saves bookmarks or presets, updates user data or lists fasts can ship. The goal is a build that works again, with each function behaving as it does now.

These functions wrap dataManager and fetchAll calls for the current ZeroUser and for FastSession records. updateUserData sets a HasWeightGoal user property through ZeroProperty. deleteFastPreset and saveUserBookmarks each save a single field and return the result of dataManager.saveObject from inside coroutineScope. With no logged-in user, deleteFastPreset throws IllegalStateException. On success, deleteFast refreshes notifications and writes the widget's loaded goal and started session to preferences. fetchAllFasts caps its list at limit by sorting and dropping the first entry. fetchCurrentUserProgram reads one current program from the cache.

Each compile failure has a specific cause. ZeroProperty now names its first parameter name rather than key. saveObject probably now returns Void?, so the two suspend functions that return it directly need Void? as their return type. FastSession.goal is now nullable, which means FastGoal(fast.goal) no longer type-checks. The field the trimming logic sorts on is now called end instead of dateEnded. The fetch result for UserProgram is probably typed as nullable now, so the completion parameter of fetchCurrentUserProgram has to accept FetchResult<UserProgram?>. The when inside clearCustomFastGoal only handles some of the cases of its subject, and the compiler now requires it to be exhaustive. An else -> Unit branch does that without changing what the handled branches do. A sibling reaction handler gets the same fix.

For the widget goal in deleteFast, I map the optional goal with fast.goal?.let { FastGoal(it) }. I don't force-unwrap it or substitute a default goal. A forced unwrap would turn deleting a fast without a goal into a crash. A made-up default would show the widget a goal the fast never had. When the goal is absent, the preference now gets null, in the same way the started-session preference is already set to null. commitFast needs the same treatment so both paths write the widget goal identically, and that file changes alongside this one. The comment that the two preferences must be written before the widget refresh still holds.

The sortBy change is a rename only, and I update the explanatory comment to say end. One thing still needs a look. If end is null for the active fast, Kotlin's sortBy puts nulls first, and removeAt(0) would then drop the active fast and not the oldest completed one. I shouldn't assume how end is populated without checking the model. Changing the return types to Void? is purely a type change, and the existing callers of deleteFastPreset and saveUserBookmarks probably ignore the value, though I'll check.

Other callers also need changing. updateFast gets a default of null for its completion, so call sites can leave it out. The CSV export now calls fetchAllFasts with completedOnly, limit and ascending. The reaction handler switches to the date and type parameter names. FastingEvent gains makeFastParams, which delegates to toStartBundle. Any caller of fetchCurrentUserProgram has to cope with a null program on success.

Tests should check the following. deleteFast on a fast with no goal leaves the widget goal preference null. deleteFast on a fast with a goal stores the matching FastGoal. fetchAllFasts returns no more than limit fasts in end order, and a test should make clear which fast gets dropped when the active one is included. deleteFastPreset still throws IllegalStateException when there is no user. clearCustomFastGoal does nothing for the results it doesn't handle.